Two tests for the oil station list cover nearly the same flow with duplicated setup. One checks that choosing a fuel grade after scrolling to a further page restarts the station request at page one. The other checks that scrolling while the chosen grade's stations are loading keeps the list intact, but only from a fresh list where no extra page was loaded. I want a single scenario: scroll to the next page, choose 95#, scroll again while it loads, and confirm the list stays whole and the request restarts at page one.

The first test builds ten station rows, opens OilActivity, scrolls `list` to trigger the next page, then picks 95# from the type dialog. It waits for three gaslist requests and asserts the third carries oil_no "95" and page "1". The second test repeats the row-building and activity setup but skips the first scroll. It picks 95#, scrolls the RecyclerView by 100000 right away, and waits for two requests plus "站1" on screen. So the scroll-during-load check only runs from the first page. The more likely bad state, where a later page was already loaded before the grade changed, is never combined with a scroll during the reload.

I plan to fold the second test into the first. After clicking 95#, I scroll `list` again by the same large offset, with a short note that this happens while the chosen grade's stations load. Then I wait for three requests and for "站1" to be present. The existing oil_no and page assertions on the third request stay. I rename the test to say the list stays whole, and delete the separate test. I reuse the `list` reference the first test already has instead of looking up R.id.recyclerView again.

The count I wait on matters. Three requests are probably the initial load, the scrolled next page and the grade reload. If the mid-load scroll fired a further page request, the count would pass three. The page "1" assertion on the third request would still hold, but the combined wait and "站1" check should catch a list that loses its rows. No production code changes. The merged test should pin down the grade restart and the intact list in one run.